The fields in GameSettings have names that say nothing about what they control. The two-player backgammon test writes `dirty` to get auto roll, `animate` to get a fast CPU, and `stake` for the points needed to win. Give the fields names that match the options they hold, so tests and screens read correctly.

GameSettings holds the general options: `mode` is the AI level, `soundOn` is hints available, `musicOn` is valid-move highlight, `hintsOn` is one-touch controls, `animate` is fast CPU, `autoSave` is display player intro, and `dirty` is auto roll. Its Backgammon block holds `quickPlay` for the doubling cube, `autoRoll` for the Crawford rule, and `stake` for points to win. Each declaration only has a trailing comment giving the real meaning. In the two-player test, setting `autoSave` to false really turns off the player intro. `dirty` already needs a comment saying it means auto roll. A Backgammon field named `autoRoll` that actually means the Crawford rule makes mistakes easy.

I am renaming the fields themselves rather than adding more comments or wrapper accessors. The fields are public and read directly everywhere. Renaming is a pure rename, with no change in behaviour. Every reader has to move in the same change: GeneralOptionsScreen, the Backgammon, Checkers and Ludo tests, and probably any persistence or game-logic code that touches these fields, which I still need to grep. The test values stay the same: intro off, auto roll on, fast CPU on, and 5 points to win. The tests should keep behaving exactly as before.